The star page fragment and the screens around it (fan area, star detail, video list, the star pager adapter) still log through the long-form Logger methods: error, debug, info, and in one place logException. The project is moving to the logger's short-form calls (e, d, i), and these call sites are behind. Mixed naming makes logging harder to read and search, and keeps the old entry points in use. Every call site in these files should use the short form. Messages, format arguments and log levels must stay the same, and no behaviour should change.

StarPageFragment logs in several places. newInstance reports a null star. onCreateView reports a parent fragment that doesn't provide StarActivity.StarParamProvider and traces page creation with a "[sp]" tag. The data-loading path logs when it fetches everything because forceRefresh is set or isQueryExpired() is true, and reports a null mStar. onSaveInstanceState, setUserVisibleHint and the title-bar alpha code write trace lines, and so do the cache-time save and expiry check and onDestroyView. All of these go through Logger.error, Logger.debug and Logger.info. Those are the long names the rest of the code is leaving for e, d and i.

Nothing here is a runtime bug. The problem is consistency. The same logger is reached by two spellings, and I want one. The neighbouring files carry the same pattern. FanAreaActivity, StarPageFragmentAdapter, StarDetailFragment, StarDetailTaskListener and VideoListFragment all have error/debug calls, so I'm converting them together. StarDetailFragment also calls Logger.logException(e) in its JSON cache parse. The short-form way to say that is probably Logger.e with an empty message and the exception. I need to confirm the logger has an overload that takes a throwable, so the stack trace still gets logged and the exception isn't swallowed as a format argument.

I'm renaming the calls one for one and leaving the arguments alone. Going through Android's Log directly, or adding a tag per class, would change output format and tags. That's a wider change than this calls for. Each call keeps its level: error goes to e, debug to d, info to i. Several messages use printf-style placeholders, like %s, %d, %b and the %f in the scroll trace. They also pass expressions such as null == mStar ? "" : mStar.realName. That only works if the short methods format varargs the same way the long ones did. I'll check that in the Logger class rather than assume it. If they formatted differently, the scroll and visibility traces would quietly print wrong values.

The scroll handler uses one Logger.warn("null == mStar") before the early return. This change leaves it as it is. I still need to check whether the logger has a short warn form that other files already use. Converting it here is probably the right choice, but only if that method exists. Otherwise the file still builds, but the naming stays mixed.

Nothing around the log calls changes. The null checks, the forceRefresh/isQueryExpired decision, the UmsAgent call, the cache key built from KEY_LAST_QUERY_DATA_TIME_ and mStar.id, and the listener removal in onDestroyView all stay as they are. The comments point out real hazards. onSaveInstanceState assumes mStar is non-null, and StarDetailTaskListener only logs a failed isUserKey check. This change neither fixes those nor depends on them. The files I'm not touching here need the same sweep. After that, a project-wide search for the long names shows whether any callers are left and whether the old methods can be retired.

A compile pass is the main test, because a missed or misspelled method fails the build. Beyond that, a small unit test on Logger should check that d, i and e format a string with mixed %s, %d, %b and %f arguments into the same text the long forms produced. It should also check that e with an empty message and an exception records the exception's stack trace.